Nugy poses and mutations are compared and set as bare numbers (pose 0 and 1, mutations 1, 2 and 32) across the model, the controllers and the entity. This makes the logic hard to read and easy to get wrong. Readable names are wanted, with behaviour unchanged.

Right now the model's m_6973_ picks the moving-limb branch with getNugyPose() == 1, and it converts degrees to radians with a literal 3.1415927f. The controllers set poses with (byte) 0 and (byte) 1 and test mutations with (short) 1, 2 and 32. Nothing says that 1 means moving, and only the isMelee variable name says that mutation 2 means melee. I will use NugyEntity.SIT and MOVE, the MUTATION_* names, and a PI constant. A Java enum would be cleaner, but poses travel through the byte-typed DATA_POSE synced field, and hasMutation takes a short.

So the types have to line up. SIT and MOVE must be bytes so that setNugyPose and the DATA_POSE define in m_8097_ still compile without casts. The mutation constants must be shorts. PI must have exactly the float value of the old literal so head angles don't shift. Every call site needs the same swap, including tickSearch, tickAttack, the path-navigation branch and the harmless-mutation check in the abstract controller. A test should pin down that behaviour is identical: a moving nugy still takes the limb-swing branch, and long-range shooting still depends on the same mutation.